The audio cache's methods for a track's saved playback position are named as if they stored an index: setIndex, getIndex and setIndexAndStatus. The value is actually a playback position, so the names mislead anyone reading the code or tests. They should say "position", and the test should use the new names.

Today AudioCacheMap has setIndex, setIndexAndStatus and getIndex, and AudioCacheService forwards to them. setIndex and getIndex only write or read a track's position, setIndexAndStatus also sets its status, and getIndex returns -1 when the key is missing. The episode activities pass seek-bar progress and player positions through these calls, so "index" is simply the wrong word. I could add position-named methods and keep the old names as aliases. But that leaves two names for one thing, so I would rather rename straight through: the map, the service's forwarding methods (including the overridden getIndex), and every caller in the episode activities. Any other callers or the interface that declares getIndex still need a look.

This is a rename only. Behaviour stays the same, including the -1 for a missing key and the null-cache guards in the service. In AudioCacheServiceTest, the save-and-merge test needs to call setPositionAndStatus and assert that getPosition returns 5000 after reload, which pins down that the position survives saving and merging.